After a password is reset successfully, the screen simply closes, so the user is never shown the password hint they should see next. The reset should end on that hint. The error outcomes (empty response, timeout, failure) should show their message text directly. Modify-password should behave the same way.

Right now ResetPasswordCallback's success path may show a toast with R.string.error_pwd_reset_succ, then always calls finishPage. Its error paths all go through showMessageRes. An empty response passes ErrorCode.CHECK_SIGN_ERROR.message. The completion path passes ErrorCode.TIME_OUT.message. onFailure passes result.displayCode. I'll keep the toast and replace finishPage with a call to the view's showPwdHint, so the flow lands on the hint instead of closing. I'll also route the three error paths through showMessage. These values are probably message text rather than resource ids, but I still need to check that against the view contract and ErrorCode.

ModifyPasswordCallback has the same structure. It gets the same two changes so both password flows end and report errors the same way. Every branch keeps its hasView guard, so a detached view still gets no calls. I also need to look at the view interfaces and their implementations. They must offer showPwdHint and a showMessage that accepts these values. Other callers of showMessageRes and finishPage need a check too. A test should pin down that success calls showPwdHint and not finishPage, and that each error path hands its exact message to showMessage.